The in-app "download APK" action does not behave correctly. The download is not saved under a real file name in the Downloads folder. If the download fails, the app still reports it the same way as a successful one. If the user removes a download, the progress polling can keep running forever. The downloaded APK should be stored under its own file name in Downloads. A failed download should show "Güncel APK indirilemedi." so the user knows the update did not arrive, and the progress loop should always end.

Right now the request is given an empty subpath in `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "")`, so it never targets a named file. I already have `fileName` in scope, probably the APK name the test expects (esobayimobilapp.apk), and passing it as the subpath is the smallest fix. The progress thread only clears `downloading` when the status is `STATUS_SUCCESSFUL`. A failed download keeps it spinning. A download the user removes leaves no row, so the cursor is empty and nothing ever clears the flag either.

In the polling loop I set `downloading` from whether the cursor has any row. That covers the removed case. Then I read the status once and stop on either `STATUS_SUCCESSFUL` or `STATUS_FAILED`. The completion receiver is the bigger problem. `ACTION_DOWNLOAD_COMPLETE` is also broadcast for failures, yet the receiver calls `log.setError(true)` unconditionally. That means whatever that flag signals to the caller is set the same way for success and failure. I could keep a status variable from the polling thread, but that would race with the broadcast. It is more reliable to query the `DownloadManager` by `downloadId` inside `onReceive`. If the row exists and is successful, I keep the current `setError(true)` call. Otherwise, including when the row is gone and `moveToFirst()` returns false, I add the line "Güncel APK indirilemedi." to the log. I close the cursor before calling `callback.onResult(log)`.

A test should open the settings screen, trigger the download menu item, and read the enqueued request. It should assert that the destination's last path segment is the APK file name. It should then mark the request `STATUS_FAILED`, send the completion broadcast for id 0, idle the main looper, and check that the message box shows "Güncel APK indirilemedi.".